The progress dialog crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment has no no-argument constructor. It should survive recreation and keep its portrait or landscape setting, so users no longer see crashes mid-operation.

Today ProgressDialogFragment has only one constructor, which takes a boolean, and it stores that value in a final isPortrait field. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With no such constructor, restoration fails with an instantiation exception. Even if it succeeded, the orientation flag would be lost, because nothing persists it.

I'll add a public no-arg constructor that delegates with false, and make isPortrait non-final so it can be reassigned. The value goes into the outState bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null, using the current value as the default. The cleaner approach would be to move the flag into setArguments and drop the boolean constructor. That would mean changing every caller, so I'm keeping the existing constructor for compatibility. A test should recreate the fragment, for example through a scenario recreate, and check that it doesn't crash and that isPortrait keeps the original true value.